The home tab of the main scaffold still renders the old home screen. It should render the newer home implementation in the `app.home` package. Every existing behaviour has to stay the same:

- "view more" goes to the square tab and refreshes works.
- Opening a work still works.
- Feature modes open their preview.
- The tutorial opens when an Activity is available.
- Daily check-in goes to the creation reward screen.
- The first-content signal still marks home as ready, so the check-in overlay keeps working.

Scroll-to-top on the home list should also keep working with the new screen.

Right now the `home` destination calls `HomeScreen` from `ui.screens.home` with six named callbacks: `onViewMoreSquare`, `onOpenWork`, `onOpenFeature`, `onOpenTutorial`, `onOpenDailyCheckIn` and `onFirstContentShown`. Each lambda carries real logic:

- `worksRefreshKey` is bumped before navigating to `square`, with popUpTo/restoreState.
- Feature modes are routed to `Routes.featurePreview`.
- `WebViewActivity.open` is guarded by `activity?.let`.
- `homeContentReady` is flipped once and never cleared.

The goal is to render the home screen from `app.home.ui` instead, without touching any of these bodies.

The new entry point is probably not called the same way. I plan to pass the same lambdas positionally, in the old order, followed by three trailing arguments:

- `null`, probably an optional modifier or state.
- A value from `I0.p_2.w(currentComposer)`, whose exact role is unclear and still needs a check against the callee's signature.
- `0`, probably a flags or default mask.

Because the arguments are positional, the order is the main risk. Swapping tutorial and daily check-in would compile fine and silently misroute. The feature lambda needs an explicit `mode: String` because the parameter type may no longer be inferred. The old `HomeScreen` import goes away. The overlay stays inside the home destination, so its view model and dialog still exist only while home is composed.

There is a related change in `ScrollToTopEffect`. It no longer casts the list state directly to `LazyListState`; it unwraps a holder (`o0.v_2`) through `.real`. Whatever state the new screen hands to that effect has to be that wrapper, or the cast will fail at runtime.

Tests should check each callback's navigation target and the `worksRefreshKey` increment. They should also cover the tutorial doing nothing without an Activity, `homeContentReady` being set only once, and scroll-to-top reaching item 0.